The start-app test brings up only the cloud backend and the calendar and contacts providers before it launches the start activity. The app's mail features have no IMAP/SMTP server and no Microsoft sign-in or Autodiscover endpoint to reach, so that path is never exercised. The test should start both with sample mail and shut them down cleanly afterwards.

Right now the start test starts FloCloudServer and installs CalendarProvider2 and ContactsProvider2, builds StartActivity, and its @After method stops only FloCloudServer. Anything in startup that reaches a mail account or Microsoft's endpoints has nothing local to answer, so the test does not cover that path. I want a local mail provider speaking IMAP and SMTP, filled with a dozen sample mails, plus the Microsoft sign-in and Autodiscover side, all running before the activity is built.

MailServer is an instance, made with withSampleMails(), so I keep it in a field, mMail, for the teardown. MicrosoftServer uses static start/stop like FloCloudServer. In stopServers I null-check mMail because start() can throw before the server exists, and a failure in @After would hide the real error. I stop MicrosoftServer unconditionally, the same way FloCloudServer is stopped; its stop probably tolerates a server that never started, but I should check. The test should show that the app starts with these servers running and that they shut down afterwards, so later tests do not inherit open ports.